The CyvaBex ID login screen refers to its layout, strings and theme attribute by bare integer IDs: the fragment's layout, the submit-button labels, the login error messages, the confirm-dialog texts and button colour, and the social-login loading text. Those numbers are only valid for one particular build of the resources. Any resource addition or reordering can silently point them at the wrong text or layout, or crash at runtime. They also make the code hard to read and review. The screen should reference its resources by name, so it keeps working as resources change and shows exactly what it shows today.

CyvaBexIdLoginNavFragment currently passes integer literals wherever a resource is expected. The constructor hands 2131558553 to BaseNavFragment as its layout. The submit label is picked between 2132017546 and 2132017938 depending on FeatureFlags3.showAlternativeLogin. showLoginError pulls its messages from literals for the no-network case and for status codes 57603, 57622, 57623 and 5, plus a fallback that appends " (code:" and the status code. The confirm dialogs use 2132017927 for the positive button and 2130968663 as the attribute for the button colour. loginWithProvider chooses its loading text by whether the provider is "huawei". The error consumer in the login flow reuses the same fallback string, 2132018237.

The cause is plain. These values are what aapt assigned during one build. The generated R class is the only stable contract between code and resources. A literal survives compilation even after the resource it meant has moved. Nothing flags the mismatch: getString still returns some string, possibly the wrong one, or throws Resources.NotFoundException. A new layout ID could also inflate the wrong view tree and fail inside the binding delegate.

My fix is to import com.cyvabex.R and replace each literal with the matching R.layout, R.string or R.attr field. The values stay as they are; only the references change. I considered pulling the literals into named int constants in the class. That would help readability, but the values would still be frozen and would still drift, so it only moves the problem. Looking IDs up by name through Resources.getIdentifier would be slower, and the compiler could not check the names. Symbolic R references solve both problems, and a rename then fails at build time rather than at runtime.

The mapping has to be consistent. A literal used in several places must become the same name everywhere. 2132018237 appears in both the fallback message and the flow's error handler. 2132017927 and 2130968663 appear in both dialog builders, and the same pair appears in LoginFragmentCallback. CyvaBexIdLoginAction and PasswordNavFragment have the same kind of literals, so they get the same treatment, with navigation destinations moving to R.id. getAttrColor takes an attribute, not a colour resource, so the colour argument must become an R.attr entry and not R.color. The 57622 branch formats one string with two arguments, the app name read through the context and a second string read through the fragment. The named format string needs the same placeholder count and order. The resource XML must declare every name I reference, and I still need to check it does.

Some names end up generic, such as R.string.base, R.string.end and R.string.expired. I'll keep them for now, because they need to match the resource files, and renaming resources belongs in its own change. The control flow stays the same: the Rx chains, bindUntilEvent(FragmentEvent.DESTROY_VIEW), the filter on the negative answer for code 5, and LogUtils.feedback for unknown codes.

A test should check that the screen's output is unchanged. It should inflate the fragment, and show the correct submit label with showAlternativeLogin both on and off. It should check that each status code, plus the no-network path, opens a dialog with the expected text, with the code suffix in the fallback case. It should check that the Huawei and non-Huawei loading texts differ as they do now. A build that resolves every R reference confirms the names exist.